The cheque filter watcher no longer builds against the current view model, which now exposes the first and last cheque numbers only through setter methods, not assignable properties. Typing into the cheque range fields must still store their raw text as before.

Today the watcher checks which field changed. For the min amount field it assigns the unparsed input text straight to viewModel.firstChequeNumber, and for the max amount field it assigns to lastChequeNumber. Any other field updates nothing. Those property assignments are what break. The view model probably now keeps the cheque numbers behind explicit setters. Related callers are moving the same way, for example getFilterInputScreenData() and getDefaultScheduleData() replacing property reads. Rather than bring assignable properties back onto the view model, I'll call the setters, so this caller matches the rest of the code.

The behaviour must stay exactly as it is. The text goes in unparsed, fields other than the two amount inputs are still ignored, and the when still has no else branch. The watcher also reads fragment.binding. Whether that binding is reachable from here after the visibility changes elsewhere still needs a look. A test should type into each field and check that only the matching cheque number gets the raw string, while the other field leaves both untouched.